ProfileInstallerCallbacks implements an interface that pretends to bind settings: a method named getSettings that returns an AnimationFrame. The interface and its method should be named for what they supply, the current keyframe, so readers and implementers are not misled about its purpose.

ProfileInstallerCallbacks implements many small interfaces, and app.transform.SettingBinding is one of them. Its only visible member, getSettings(), returns an AnimationFrame, and this class just throws IllegalStateException("not implemented"). The name says "settings" but the type says keyframe, so the name is wrong. I am renaming the interface in app.transform to KeyframesWrapper and its method to getCurrentKeyframe(). The method's shape stays the same: no parameters and an AnimationFrame result. Here I swap the import, the supertype in the class header, and the override name. The throwing body stays as it is. This is a rename only, with no change in behaviour.

Other implementers and every caller of getSettings() on this type probably exist elsewhere and must follow the rename, or the build breaks. I still need to check for reflection or string-based lookups. A test only needs to pin that ProfileInstallerCallbacks is a KeyframesWrapper and that getCurrentKeyframe() still throws IllegalStateException.